Comments in the generated Thrift read and write code for OrderBase refer to protocol methods by short names such as iprot.k() and oprot.d(). No such calls appear in the code around them, which confuses anyone reading the serialization logic. The comments should name the methods the code actually calls.

In the read scheme for OrderBase, the comments say readStructBegin is paired with iprot.k() and that validate runs after STOP and iprot.k(). The code itself calls iprot.readStructEnd() at both of those points. In the write path, the comment before writeListEnd says the field is ended by oprot.d(), but the statement after the list is ended is oprot.writeFieldEnd(). The logic is correct. Only the prose points at names that do not exist here, so a reader cannot match it to the calls. The same problem probably appears in sibling structs. Their comments mention schemeField.b, TProtocolUtil.a and prot.F() where the code uses type, skip and getScheme, so those files need the same fix.

I will change only the comments, naming readStructEnd() and writeFieldEnd(). I will not touch the code. Behaviour, ordering and validation stay the same. No test can observe a comment change, so the check is that the code still compiles unchanged.